There is no bottom sheet for choosing how to add a payment card. Users who go to add a card need a sheet that offers the add-card options. It should be a distinct sheet class, even though for now it has the same content as the change-payment-method sheet.

This file declares each bottom sheet as a one-line subclass of BindingSheet that passes a generated binding's inflate reference. ChangePaymentBottomSheet already uses BottomSheetChangePaymentMethodBinding. There is no sheet for add-card options, and judging by the nearby comment about a page with no layout yet, there is probably no dedicated layout for it either. So I declare AddCardOptionsBottomSheet with the same change-payment-method binding for now. It gets its own class name so that navigation and callers can refer to it directly, and the layout can be swapped later without touching those callers.

I could point callers at ChangePaymentBottomSheet instead. That would tie two different flows together and make the later split harder. What still needs checking is whether a navigation graph or sheet registry has to know about the new class. A test should confirm that the sheet inflates without error and shows the shared layout.